In the main activity, the bundle key constant used to save and restore the shop car fragment is named DIRECT_FRAGMENT_KEY. That name suggests it belongs to the direct shop fragment, and the doc comment repeats the confusion. Readers can easily pair the wrong fragment with the wrong key when they edit onSaveInstanceState or the restore path in onCreate. The constant's name and the comment should make clear that this key is for the shop car fragment. The stored string value must not change, so existing saved states still restore.

Right now the activity keeps several string constants as bundle keys. INTERACTIVE_FRAGMENT_KEY stores mHomeDirectShopFragment, and DIRECT_FRAGMENT_KEY stores mHomeShopCarFragment. The restore block casts the fragment fetched under DIRECT_FRAGMENT_KEY to HomeShopCarFragment, and onSaveInstanceState puts mHomeShopCarFragment under the same key. So the behaviour is consistent, but the identifier says "direct" when the fragment is the shop car. The comment above the constants already spells out this mismatch. This is part of a wider effort to make names match what they carry, which also covers several listener parameters in other files.

I'll rename only the Java identifier, to SHOP_CAR_FRAGMENT_KEY, and keep its value as "directFragment". The comment already warns that changing a value stops earlier saved states from restoring. Renaming the string would silently drop the shop car fragment from bundles saved before an update, so the value stays. I won't rename INTERACTIVE_FRAGMENT_KEY even though its value looks odd. Touching its value has the same restore cost, and its role is at least documented.

Every use of the old name has to switch: the getFragment call in the savedInstanceState branch and the putFragment call in onSaveInstanceState. The comment should say the new constant holds the shop car fragment. The constant is private, but I should still search the project for any other reference. A useful test saves state with the shop car fragment present and then recreates the activity. It should check that mHomeShopCarFragment comes back as a HomeShopCarFragment under the unchanged "directFragment" key, and that the direct shop fragment still restores from its own key.